The note's pin and done flags are being renamed across the model, from isPinned and isDone to pinned and completed. The toggle action in FlagToggleAction still reads the old names, so it no longer matches the model. It needs to follow the rename so that pin and done toggling keep working.

FlagToggleAction switches on variant. In case 0 and in the default branch it flips the note's pinned state. In case 1 it flips the done state. Every branch builds a copy through MemoNote.copy and passes it to MemoUi.markDone. The flipped value comes from reading note.isPinned or note.isDone directly. Once MemoNote's fields are renamed to pinned and completed, those reads stop resolving.

The fix is to swap the field reads and nothing else. The positional arguments to copy stay the same, and so do the masks 4031 and 3839, which pick the slots that are overridden. I am assuming the field order inside copy is unchanged by the rename, but I still need to check that against MemoNote.

Other callers of the old names elsewhere probably need the same update.

A test should check three things:
- Variant 0 inverts pinned and leaves completed unchanged.
- Variant 1 inverts completed and leaves pinned unchanged.
- Any other variant behaves like variant 0.